The view-binding classes look up child views through `R.IdRes.<name>`. That is not how Android exposes view ids, so the bindings probably don't resolve, and the splash screen and other screens can't be bound. They need to use the normal generated id references so the app builds and the bindings work.

In `ActivitySplashBinding.bind`, each child lookup sets `id` from `R.IdRes.progressBar`, `R.IdRes.tv_splash_loading` and `R.IdRes.tv_splash_text_1`, then calls `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of `missingId` with `id` still set to that view. Android puts view ids in the `R.id` nested class. `IdRes` is the name of an annotation, not a nested class of `R`. These references probably fail to compile. The same wrong qualifier also appears in the time-picker, album, search-history, history and setting bindings, and likely in others.

The fix is to change the qualifier to `R.id` on every lookup, keeping the same id names. Adding a holder class called `IdRes` would only hide the mistake. I'll keep the lookup order, the null checks and the shared error path exactly as they are, so each binding still reports the first missing id. A good test is to inflate each layout and bind it successfully. It should also check that a layout missing one of the views fails and names that view's id. Finally, I'll search the project for any remaining `R.IdRes` references.